In the share menu helper, the menu action handler has misleading parameter names. Its first argument is named as if it were a plain id, but it is compared against the helper's group. Its third string argument is named `password`, yet it is only used to build the share link and to open the save-file screen, and what callers pass there is probably the share's short URL. The names should match what the values are, so callers do not pass the wrong field. Every menu action should behave exactly as it does today.

Right now `handleMenuAction(int id, int menuItemIndex, String shareId, String uk, String password, String description)` returns false when `id` differs from `groupId`. Otherwise it switches on `menuItemIndex`. The third string value feeds `ShareInfo.buildLink(shareId, uk, password)` in the copy-link, copy description plus link, UMWeb share, ACTION_SEND and ACTION_VIEW branches. It also goes to `ShareSaveFileActivity.launch` in the save branch. Nothing in the method treats it as a secret. It is just the third piece of the link, so the name `password` misleads anyone reading or calling the method. `id` is vague in the same way: it is only ever compared with `groupId`, so it is really the clicked item's group id.

I only want to rename the parameters: `id` becomes `itemGroupId` and `password` becomes `shortUrl`, and every use inside the method follows. The other choice would be to reorder the parameters or wrap them in a share object. That would touch every caller for no change in behaviour. Java passes arguments by position, so renaming leaves the signature and all call sites unchanged, and nothing else needs editing. I should still check that `shortUrl` matches what `ShareInfo.buildLink` and `ShareSaveFileActivity.launch` expect in that position. I'm inferring that from how the value is used; I haven't confirmed it against those methods. If their own parameter names say something else, I should note that, but I won't change them here.

Behaviour has to stay the same. The group check still returns false only for a foreign group. Cases 2, 3, 5 and 6, and the later branches that build the link, use the same value in the same position as before. The CRLF joining of description and link stays as it is, and so do the toasts. I'll also look at the method's doc comment and any nearby comments for leftover references to a password, so the comments don't contradict the new names.

Since nothing changes at runtime, a test only needs to pin behaviour that must survive. The handler returns false when the group doesn't match and true for a matching group. The copy-link action puts `ShareInfo.buildLink(shareId, uk, shortUrl)` on the clipboard with the third argument in the third position. The description-plus-link copy yields `description + "\r\n" + link`. A test with distinct values for shareId, uk and the short URL would catch any accidental swap of arguments during the rename.